The feed API is out of step with the user models and request parameters it uses. When it parses lists of user records, it builds plain profile objects, but those records should be held in the detailed user model that the parser and the profile store now work with. The cp-info update also reads its operation code through an accessor that no longer matches how that parameter is named. The feed API should use the detailed user model for every parsed record and read the operation code under its current name, so it builds and behaves exactly as before.

In FeedApi, four places loop over a records array, create a fresh `UserProfile` called `privateProfile` for each non-null entry, and pass it to `UserParser.fillUserProfile`. After that the object goes into `UserProfileDao.saveProfile`, which is skipped when `privateProfile.userId` equals `UserSession.userId`, or is used to refresh ChatCache and set privilege and cover data, or both. Separately, the cp-info flow calls `ApiRequests.setCpInfo(tokenParamInfo)` and branches on `tokenParamInfo.getAction()`. A value of 3 saves the group. A value of 1 parses the result into the token param. A value of 2 toggles the local rank, and only after the server confirms.

The problem is that the records are not really bare profiles. The richer model the rest of the code is moving toward is `UserDetail`, and the parser and DAO probably now work with it, or at least with something it satisfies. So every construction site should create a `UserDetail`. I am keeping the local variable name and the surrounding logic, so the fields used here, `userId` and privilege, must still exist on `UserDetail`. If it extends `UserProfile` that holds automatically, but I still need to check. I also need to confirm that `fillUserProfile` and `saveProfile` accept the new type without casts, and that ChatCache's refresh path is fine receiving it. The import for `UserDetail` goes in next to the existing `UserProfile` import. That import probably still has other users in this file, so I will leave it.

I could have changed only the parser's signature and left the construction sites alone. I don't want that, because the stored and cached objects would then miss whatever `UserDetail` carries. Converting after parsing would also be wasted work. Constructing the right type at the source is the simplest option.

For the cp-info branch, the parameter's accessor is `getType()` rather than `getAction()`, so the three comparisons switch to it with the same constants, 3, 1 and 2, in the same order. That is purely a rename. The group save, token parsing and rank toggle keep their conditions, and the toggle still happens only on a successful response. Other callers that set or read this field on `TokenParamInfo` need to be updated along with it, and I should search the project for any remaining `getAction` uses on that class.

Tests should pin down behaviour that must not move. A records response should still save every profile except the signed-in user's. The profile path should still create privilege when the parser leaves it null, and a missing "cpCoverUrl" should still be stored as "". The setCpInfo branches should be covered one by one: type 3 saves the group and returns first as true, type 1 returns the error message as second when parsing succeeds, and type 2 toggles rank only on success. It is also worth asserting that the saved and cached objects really are `UserDetail` instances.